The "My rewards" list adapter no longer lines up with the list item's layout binding. It still sets a variable called progressItem and touches a view called rewardCode, and neither name matches the current layout. Each row should show its reward, and tapping the code should still copy it to the clipboard with a "code copied" toast. Right now the adapter breaks the rewards feature's build.

Today MyRewardAdapter binds each row by assigning holder.binding.progressItem from items?.get(position). In the RewardItemViewHolder init block it sets the text size of binding.rewardCode to 15.0f and attaches a click listener to it. copyCodeOnClick reads binding.rewardCode.text into a ClipData. The item layout behind AbstractMyRewardsBinding probably now declares a variable named reward and has the code view under the id descriptionText. If so, the generated binding exposes setReward and descriptionText instead, and the old names no longer resolve. The new GetRewardsData adapter also binds with setReward, which fits a shared variable name across the rewards item layouts.

I only rename things to follow the layout. I keep the listener registered once per holder, reading the text at click time. That way a recycled holder still copies the code it currently displays, and there is no need to rebind the listener in onBindViewHolder. The nullable items?.get(position) stays, because getItemCount reports 0 until setItems is called. I still need to check that the layout's descriptionText really holds the reward code and not a description, since its name suggests otherwise. A test should bind a row, tap it, and check that the clipboard holds exactly that row's code.